Window code across the UI still carries explicit casts that no longer do anything. Building lookups by name on the map are written as `(Building) ServiceLocator.getMap().getBuildings().get(...)`, and quest conditions are read with `(QuestCondition) quest.getConditions().get(0)`. Other windows wrap values in cast expressions that change nothing. These casts make the code noisier and produce redundant-cast warnings. They also suggest a type mismatch that isn't there, which misleads anyone reading or reviewing the code. The goal is to remove the redundant casts and leave behaviour exactly as it is.

In TreasureStepWindow the quest progress code reads the first condition with a cast to QuestCondition. The "show_trader" and "move_to_bridge" actions and the scroll-to-building code each cast the result of getBuildings().get(...) to Building. The scroll-to-building code does this twice: once before a possible map switch and once in the notification callback after loading. The other windows follow the same pattern, including ValentineWindow, BuildingWindow, BuildingWindowNew, ExpeditionHireWindow, PvPArenaWindow, QuestWindowCell, SuperHeroWindow and the holiday windows. Since these casts are redundant, the collections probably have generic types now, with buildings keyed by String and conditions as a list of QuestCondition. Before removing any cast I want to confirm that the declared return types really are parameterised. If they were raw, removing the casts would not compile.

I'm only deleting casts here, not rewriting the surrounding code. In "show_trader" the instanceof TraderBuilding check and the downcast to TraderBuilding stay, because that one is a genuine narrowing. Null checks stay as they are, and I'm not adding any where they are currently missing, such as before upgradeLevel() in ExpeditionHireWindow. The numeric casts elsewhere need care. Removing `(long)` from `System.currentTimeMillis() / 1000` is a no-op. The `(int)` on getMaxResourceCountDueThePrice can only go if that method already returns int. In QuestWindowCell, dropping the `(int)` casts on the values passed to String.format is a no-op only if currentVal and requiredVal are already ints. If they were longs or doubles, a `%d` format could throw or the `%s` output could change. I'll check their declared types.

No behaviour should change, so the existing window flows act as the test. Treasure step progress, opening the trader, scrolling to the bridge and to named buildings across a map switch, and quest cell progress text should all look and behave the same as before. The build should also produce no new warnings.